The monitoring-device model exposes many of its properties with capitalised names such as DevCode, VPID, AlarmStat and BatteryStat. That goes against Kotlin naming conventions and makes the class awkward to use from Kotlin code. I want these properties to have ordinary lower-camel-case names in code. The JSON the server sends and expects must stay exactly the same: the same key names, the same types, and the same null handling. Existing device lists, alarm states and coordinates must keep loading correctly after the rename.

The model is a plain Serializable class of nullable vars. Gson fills it from the server's monitor responses. Right now each property is named after its wire key, such as DevCode, VPID, WellLng, AlarmStat, CoverStat, WaterLevel, the Err* self-check flags and OnlineStat. That is the only reason those names are capitalised. Gson maps by field name by default, so simply lowercasing the Kotlin names would make every one of these keys stop matching. The fields would then stay null, and the UI would show every device with missing state.

I plan to give each renamed property an explicit @SerializedName carrying the old key, for example @SerializedName("VPID") on vpid. This pins the wire format field by field. I considered configuring the Gson instance with an upper-camel-case naming policy. That would reach beyond this class to every other model parsed by the same Gson. It also would not produce "VPID" from vpid, since the policy would give "Vpid". Per-field annotations are explicit and local, and they work in both directions.

Callers are the main risk. For most fields the JVM getter is unchanged, because Kotlin generates getDevCode() for both DevCode and devCode. Java code and data-binding expressions that go through getters probably keep working for those. VPID is different. Its getter moves from getVPID() to getVpid(), so any Java or binding-expression use of it needs to change. Kotlin call sites that name the property directly (.DevCode, .AlarmStat, and so on) all have to move to the new names. I will search the project for every reference to this model's properties and update them. I also need to make sure I do not touch similarly named properties on other monitor models. Those models have their own naming and are not part of this rename.

The model is Serializable and probably passed through Bundles between screens. Renaming fields changes the implicitly computed serial version. That is harmless for in-process handoffs within one build. It would only matter if instances were ever written to disk and read by a different build, so I should check whether that happens anywhere. Nullability and types stay as they are: Long for the point ID, Double for coordinates, and Int for the status codes. Null checks at call sites therefore keep their meaning.

Some properties in the class may already have lowercase names or were never capitalised. Those need a look. I will annotate only the ones I rename and avoid adding redundant annotations elsewhere. I will also keep the doc comments describing each code value, such as 0-normal and 1-low for battery, alongside the renamed properties.

A test should deserialize a representative JSON payload using the original keys, including "DevCode", "VPID", "WellLat", "AlarmStat", "ErrC1" and "OnlineStat". It should assert that every renamed property comes back populated with the right value and type. It should also serialize an instance and check that the output still uses the capitalised keys, not the Kotlin names. Finally, it should confirm that a missing key leaves the property null instead of failing.